Code across the project returns or passes the Unit singleton through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. It should use `Unit.INSTANCE` consistently, so it reads clearly, matches the usual Kotlin-from-Java idiom and links against the standard Unit class.

In MiniPlayerOverlay the composable content function has three return points that hand back `Unit.a`. One ends the first switch branch after `composerImpl.R()`. One is the early exit when the observed state's Pair value is null. One ends the default branch. Each of them only signals "done, no value". The name `a` is unclear and does not fit how callers elsewhere refer to the singleton, so I am switching all three to `Unit.INSTANCE`. Control flow, the null check and the composer calls stay exactly as they are.

This is a mechanical rename that has to cover the whole codebase at once. Many other classes also return `Unit.a` or pass it to `invokeSuspend`/`resumeWith`, and I am updating them all. If I miss one, it will keep pointing at `Unit.a`, which may no longer resolve. A project-wide search for `Unit.a` should come back empty afterwards. No behavioural test is needed, but a build confirms every reference links to `Unit.INSTANCE`.